In the goals and feats tabs there are two selection problems. After saving a new record, the selection lands on the blank row at the end instead of on the record just saved. After deleting, the table highlights a different row, but the edit fields still show stale text. The selection and the fields should match the real record in both cases.

After adding a goal or feat, the save handler refills the table with FillGoalTable or FillFeatTable. It then selects getItemCount()-1. The fill always ends with an empty placeholder row, so that index is the blank row and not the new record. The new record sits one above it, at getItemCount()-2, so that is the index to select. If I kept the blank row selected, the next save would insert another record instead of editing the one the user just made. The tests should assert that the selection index equals the new record's row, and that a second save edits that row rather than appending.

In the delete path, the handler computes vSelectedItem, steps it back when needed, and calls setSelection. SWT's setSelection fires no Selection event, so the listener that copies row data into the text and date fields never runs. I could copy the fields by hand at that spot, but that would duplicate the listener's logic. Calling notifyListeners(SWT.Selection, new Event()) reuses that logic instead. A test should check that after a delete, the text field equals the name cell of the selected row.